In LibraryInfo, the three methods that look up a field by its numeric id are getBinaryFieldDefByID, getFieldValue and setFieldValue. Their parameter is named tagId, and their Javadoc talks about "tagId". The value passed in is a field identifier, the same id the field definitions are keyed on, so the name misleads anyone reading or calling these methods.

The parameter and its documentation should use the field-id naming, consistent with the other model classes that have the same three methods. Behaviour must stay exactly as it is: same lookups, same return values, same assignments.

Right now each of the three methods takes an int named tagId. Each one switches on tagId % 10 and then compares tagId against full ids inside each case. getBinaryFieldDefByID returns the matching FieldDefs entry, for example 15523452 → MediaAgentId and 9420929 → DrivePoolId. getFieldValue returns the raw field; for 13288137 it calls getProcessingInstructionInfo(false). setFieldValue casts and assigns, or calls setProcessingInstructionInfo. The Javadoc @param tags and the "Generic method to get/set value based on tagId" lines repeat the same name.

The problem is only the name. These numbers identify fields: they map to BinaryFieldDef entries and to member fields. Calling them tags suggests a separate wire-level concept. The sibling classes, such as MMCVMACommonRespX, LSUpdateLibraryPropertyReq and NetAppLogicalVolumesSummaryPageRequest, have the same three methods with the same tagId naming, so I want the rename to be uniform across them. Otherwise readers keep running into both names for one thing.

I'll rename the parameter to fieldId in all three signatures and in every use inside the bodies, including the switch expression and each equality check. I'll also update the @param lines and the two "based on tagId" summary sentences. I am deliberately not touching the dispatch shape. Bucketing on the last digit and then comparing the full value stays as it is, along with every id constant, every case label and every cast. It would be tempting to restructure, for example into a map lookup, but that is out of scope. The inline explanatory comments still say "tag" in phrases like "Buckets on tag % 10". They describe the same number, so I'm leaving them as they read for now rather than widening the edit.

A Java parameter rename does not affect callers: arguments are positional, and overrides match on type, not name. So no call site needs to change. Subclasses or interface declarations that name the parameter tagId keep compiling either way, though they are worth a look for consistency. The one real risk is a missed occurrence. If any tagId reference were left in a body after the rename, the file would not compile, so the compiler catches that. A shadowing problem is not possible here, because there is no other local or field named fieldId in these methods that I'd collide with. Still, I should check that the class has no member called fieldId.

Edge cases stay exactly as before. A negative id gives a negative remainder, hits no case and falls out of the switch. An id whose last digit has a bucket but which doesn't match makes getBinaryFieldDefByID and getFieldValue reach their end, which presumably returns null. setFieldValue just ignores such an id. A wrong value type still throws ClassCastException from the cast.

Tests should pin down that nothing observable moved. For each of the six ids (15523452, 10894822, 7465782, 13288137, 15277197, 9420929), getBinaryFieldDefByID should return the same FieldDefs entry. setFieldValue followed by getFieldValue should round-trip the value. An unknown id should leave the object unchanged and yield null from the getters. Running the existing suite across the other renamed model classes covers the rest of the uniform change.